The helper code behind `report`, `Utils`, `setVisible` and the hour-truncation function is scattered across several utility holders. Each screen reaches these helpers through different imports and call styles. Point RewardAdDialog at the shared helpers so that next-day reward scheduling and visibility toggles behave the same as on the other screens.

Today RewardAdDialog pulls `report` from `app.report`, `Utils` and `setVisible` from `app.util`, and calls `truncateToHour` as a free function wrapping `SyncScheduler.getTime()` before adding 86400000 for the next-day `TaskState` value. Other screens such as SignInFragment, CooldownAdCallback and DayFragment are moving to the same shared set: `truncateToHour` as an extension in `datetime`, visibility helpers in `extensions`, and toast/report behaviour in `EvteLin.ToastHelper`. I want this dialog on the same footing.

I'll keep the local names `report` and `Utils` as import aliases of `ToastHelper.show` and `ToastHelper`, so the call sites in the body don't need touching. That is less churn than renaming every use, though I still need to check that each call matches `ToastHelper`'s signatures. The truncation becomes `SyncScheduler.getTime().truncateToHour() + 86400000`, which should give the same value provided the extension keeps the old semantics. That needs a look, and a test should pin the stored `TaskState` value for a fixed time.